DescriptorProvider, like its sibling suppliers, extends LambdaBase, implements the opaque kn2 interface and exposes its work through an unclear E0 method. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should behave as an ordinary Function0 whose invoke returns the mapped descriptor.

Today DescriptorProvider holds a DescriptorHolder. Its E0 reads DescriptorHolder.PROPERTIES[0], takes holder.descriptor (a LazyProperties.SoftValue), calls E0 on it, casts the result to ReflectedDescriptor and passes it through DescriptorMappers.map. The same shape appears across many small suppliers, such as IterableSupplier, ConfigLookup and CountriesSupplier. Each uses the kn2/E0 pair, which is probably an unclear alias for Kotlin's Function0 and invoke. I am moving all of them together to Lambda and kotlin.jvm.functions.Function0, so code that takes a Function0 accepts them without adapters. The EmptyValueMapper sibling calls source.E0() on a kn2 field, so the types have to line up.

In this class I only change the base class, the interface and the method name to invoke, and add the import. The method body stays the same. The inner messageFactory.E0() call is on SoftValue, not on kn2, so I leave it alone here. Whether SoftValue itself gets renamed needs a separate check. A test should check that invoke returns the mapped descriptor and that the class can be assigned to Function0.